The order page loader still requests its pages through the old order API client, while the rest of the order code is moving onto one shared network service. Page loading should go through that shared service, so requests share a single client setup and behave the same.

Today LoadOrderPageJob sets the view model's loadState to Loading, then calls ApiClient.orderApi.getOrderPage with determineCurrentMode, anceAllowedPeriod and a page size of 20, and reports Success when the response says success. The only thing tying it to the old client is the import and that one call site. I could keep ApiClient as a thin wrapper that forwards to the new service, but that leaves two entry points to the same backend. So I am pointing the call straight at TRNetworkService.apiService, the same way the sibling jobs in app.order are moving.

This only works if apiService has a getOrderPage that takes the same three arguments and returns a response with the same success flag and payload. I still need to check that. The rest of the job, including the myLog import, stays as it is. A test should confirm that the page size of 20 and both arguments reach the new service unchanged, and that loadState goes from Loading to Success on a successful response.